The vendors window loses work when a save fails. If I have unsaved edits and choose Exit, close the window, load a file or switch rodmaker, I am asked whether to save. If I answer yes and validation refuses the data, for example because of a duplicate vendor, the window still closes or moves on, and the edits are treated as saved. The window should stay open with my edits kept whenever a save is refused or does not finish.

Two smaller problems also need fixing. Adding an item from "Items To Add" is wrongly skipped when its text appears inside a longer entry already in the list. After the selection is emptied, the edit menu still acts as if rows were selected.

Right now `saveIfEdited` returns nothing. When `isEdited` is set it prompts. On the save path it calls `validateCurrentVendorValues` and then, only if that passes, `saveOrLoadVendorsXMLfile(1)`, ignoring what that call returns. After that it clears `isEdited` on every path, and the comment there says so, including a failed validation. Each caller then carries on regardless: `ExitActionPerformed`, `exitForm`, `fileLoadActionPerformed` and the rodmaker-switching code near the end. On top of that, `init` sets `DISPOSE_ON_CLOSE`, so the frame goes away on a window close whatever `exitForm` decides. A refused save therefore loses the edits twice over: the flag is cleared, and the window closes or the document is replaced.

I want `saveIfEdited` to report whether it is fine to proceed. It returns true after "NO" or after a save that both validates and writes, and only then clears `isEdited`. It returns false when validation fails or `saveOrLoadVendorsXMLfile(1)` reports failure, and in that case it leaves `isEdited` set. I'll chain the write onto the validation condition, so "Edits Saved" appears only when the file was actually written. The comment about when the flag is cleared has to be rewritten to match. Every caller returns early on false. For the window close to be refusable at all, the default close operation has to become `DO_NOTHING_ON_CLOSE`. Then `exitForm` owns the teardown, which probably means it removes the menu listener and disposes itself; I need to confirm it really does dispose, or closing would do nothing even after a good save. The other way would be to re-prompt inside `saveIfEdited` until the data validates, but that traps the user in a loop. Returning control to the open window is simpler and lets them fix the duplicate. I should also check for any other callers of `saveIfEdited`, since its return type is changing.

In the Items To Add handler, the test `sb.indexOf(value) == -1` is a substring match. Adding "finish_source" to a list that already holds "thread_finish_source" is silently skipped. I'll split the current list on commas, allowing surrounding whitespace, and check whether the whole value is one of the entries. That keeps the duplicate guard for exact entries and still appends with ", " as before. The comment above the case describes the substring behaviour, so it needs updating. An empty list splits into a single empty string, which will not equal a real value, so the first add still works.

In the selection listener, when the selection is empty the code only appends "none" to a buffer. As far as I can tell, nothing resets `theSelectedRows` or refreshes the edit menu on that path, so Delete probably stays enabled for rows no longer selected. I'll set `theSelectedRows` to an empty string and call `updateEditMenuState()` there instead. It's worth checking that `updateEditMenuState` treats an empty string as no selection.

The edge cases are as follows. A user who answers "NO" still proceeds and loses the edits, which is intended. A cancelled prompt should return false and keep the edits, and I need to confirm the earlier branch of `saveIfEdited` handles that. A save that validates but fails to write now keeps the window open too.

Tests should cover three things. First, a refused save on Exit, and again through a WINDOW_CLOSING event, leaves the dialog displayable with `isEdited` still true after the duplicate-vendor message. Second, adding "thread_finish_source", then "finish_source", then "finish_source" again yields "thread_finish_source, finish_source". Third, after an action that clears the selection, the selected row is -1 and Delete is disabled.